Several Robolectric activity tests open their screen the same way. Each builds a plain home Activity, calls the screen's own static start or launch method on it, takes the next started intent from the shadow, and builds the screen from that intent. Tests that read list rows also measure and lay out RecyclerViews by hand, and the daily quiz subject list measures with zeros, which does not give it a real size. This boilerplate is copied across test classes, and it tends to drift between them. I want screens opened and lists laid out one consistent way, so these tests stay short and read alike.

In this test class, open(subjectName) builds a bare Activity with Robolectric and calls DailyQuizSubjectListActivity.launchWithoutTests on it. It then pulls the started intent with shadowOf(home).getNextStartedActivity(), asserts that its courseId extra is "ssc", and builds the subject list activity from that intent. The handed-in-tests test repeats the same steps with launch(...). The title helper calls list.measure(0, 0) and then list.layout(0, 0, 480, 4000). A measure spec of 0 is UNSPECIFIED with size 0, so the RecyclerView is never measured at the size it is later laid out at. The rows bound at layout then depend on how the layout manager copes with that mismatch. The same open pattern appears in the search, attempt and solutions tests, so this is really shared test support and not something local to this class.

I'll put a small final helper class, Screens, in the com.dornerio.tbapp test package. Its open(Class<T>, Consumer<Activity>) builds the home activity, hands it to the consumer, and builds the target class from the next started intent. Its layout(RecyclerView, width, height) measures with EXACTLY specs at the given size and then lays out at that same size. I prefer passing the screen's own static starter as a lambda over building intents in the tests. That way the tests still go through the real launch path, extras and all, and any change to what those methods put in the intent stays covered. A JUnit rule is the other option, but it would be heavier than needed for something this stateless.

The courseId check still matters: launchWithoutTests is given "SSC", and the test expects "ssc" in the intent. Since open no longer hands back the intent, I'll read it from activity.getIntent() after the activity is built. The title helper keeps its 480 by 4000 size, now with exact measurement, so positions that were in range before should still be bound. After the rewrite, the imports of Activity, Intent, Robolectric and the static shadowOf are no longer used in this file and come out. Screens is imported in their place.

The other test classes that open screens this way move to the same helper, and their imports are trimmed to match. Whatever else changes in them alongside is their own business. No behaviour is being tested anew here. The existing assertions should pass unchanged: the lowercased courseId, the single-item adapter built from handed-in tests with no backend requests, and the row titles read through findViewHolderForAdapterPosition. Any failure there would point to the helper not reproducing the old launch path.